The updates dialog builds the "@First Last " link for a politician in two places: the politician who made an update ("act") and the user who passed a position ("pass"). Each place repeats its own copy of the append-and-style logic, and the copies have already drifted in indentation and in where `start` is taken. A future fix to one could easily miss the other. I want both mentions to be rendered by one shared piece of logic so they always look and behave the same. That means a blue, clickable name that opens the profile, bold that covers the trailing space, and nothing appended when the politician is null.

Right now `onCreateDialog` parses each update and, for the "act" key and for "pass" (only when "p_id" is null), calls `SectorsUtils.createSectorPolitic` on the nested object. If the result is non-null, it appends "@", the first name, a space, the last name and a trailing space to the `SpannableStringBuilder`. It then sets a `ClickableSpan` that calls `onClickPolitic`, plus a blue `ForegroundColorSpan`, both from `start` to `end - 1`, and a bold `StyleSpan` from `start` to `end`. The two blocks are near-identical. The "act" one carries a comment explaining the `end - 1` bound, and the "pass" one has none.

The problem is maintenance. The same span arithmetic is written twice, and the "pass" copy is already formatted differently. Its `int end` and the span calls sit at the wrong indentation inside the `if`, and it reads `start` before the null check, not inside it. That has no effect because nothing is appended when the politician is null. Still, it shows the copies drifting apart. I want a single private helper taking the builder and a `BasePolitic` that does the null check, the append and the three spans. Each call site then becomes one line that passes the result of `createSectorPolitic` straight in.

I'm choosing a helper that takes the already-built politician, not one that takes the JSON object. Both call sites use the same `createSectorPolitic(..., getTheContext())` call, but that call and `getJSONObject` can throw, and keeping them at the call site leaves exception flow inside the existing try block unchanged. It also keeps the helper about rendering only. The politician parameter must be `final` because the anonymous `ClickableSpan` captures it for `onClickPolitic`. Putting the null check inside the helper lets callers pass the factory result without guarding it.

Edge cases stay as they are now. A null politician appends nothing and sets no spans. `start` is captured right before the "@", so a link appended after earlier text still gets offsets relative to the current length. The click and colour spans must end at `end - 1` so the trailing space isn't tappable or blue, while bold runs to `end`. I'll move the explanatory comment into the helper so it covers both uses. All spans stay `SPAN_INCLUSIVE_EXCLUSIVE` as before. I'm not touching the "p_id" handling or the other update keys. They may build similar mentions, and I should look at whether they could use the helper later, but that is outside this change.

Nothing else in the class needs to change. The imports for `ClickableSpan`, `ForegroundColorSpan`, `StyleSpan`, `Spannable` and `Color` are still used by the helper. `SpannableStringBuilder` is already the builder type in use, and `BasePolitic` is already referenced. The helper goes after `onCreateDialog` as a private instance method, since it needs `onClickPolitic`.

A test should pin down the span layout on a fresh builder with first name "A" and last name "B". The text should be "@A B ", with the clickable and blue spans covering 0 to 4 and bold covering 0 to 5. A second test should append after existing text and check that the offsets shift by the prior length. A third should check that a null politician leaves the builder's text and spans untouched. Clicking the span should invoke `onClickPolitic` with the same politician instance. Running the "act" and "pass" paths through the dialog should produce identical formatting for both.